The standalone main harness for the Hlm Schulden panel opens the wrong panel, a SsHypothekenSchuldenPanel, so the panel itself cannot be tried out on its own. Any exception the panel throws is also silently swallowed. The harness should show this panel, and failures should become visible.

The main method in this file builds a JFrame and sets a SsHypothekenSchuldenPanel as its content pane. This panel's getters, such as getTitledBorderHlmSchuldenNls, point to it being the Hlm panel, so the harness is probably a leftover copy from the mortgage-debts panel. To fix it, I change both the declared type and the constructor call to SsHlmSchuldenPanel. I keep the local variable name aSsHypothekenSchuldenPanel. It is misleading, but renaming it does not change how the harness behaves. The remaining lines of main only use the variable, so they need no change.

Separately, handleException has an empty body and its Javadoc says exceptions are ignored. Any failure in the panel's builder getters therefore vanishes without a trace. The smallest useful change is to print the stack trace to System.out and update the Javadoc to match. I considered adding a logger or rethrowing the exception, but both would change how callers behave. To check the fix, run main and confirm the frame shows the Hlm panel and that a forced exception produces console output.